Several Robolectric test classes each carry their own identical private helper that builds and sets up the HomeScreen activity and then idles the main looper. Keep that setup in one place so the copies cannot drift apart.

MenuAndPurchaseTest, HomeScreenTest and RateDialogTest each define a private static openHome that builds HomeScreen through Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. The three bodies are the same. TestSupport already holds shared statics such as app(), idle() and the dialog helpers, so the launcher fits there as a public static next to idle(). I prefer that over a common base test class, because these tests already take their helpers as static imports and a base class would change how each test class is declared.

TestSupport then needs imports for HomeScreen and Robolectric. Each test class drops its local copy and statically imports openHome. In MenuAndPurchaseTest I keep the idle import, since the class probably still calls idle elsewhere. In the other classes I remove imports only where nothing else uses them. Behaviour should not change, so the existing tests passing unchanged is the check.